The scaffold content dispatcher has fallen out of step with the composables and helpers it calls. Several of the lambda and placement classes it builds have been renamed. The empty-vault composable has a new name and now takes the composer through the same wrapper as its siblings. The callees now declare their callback parameters with the project's own function interfaces rather than the generic Function0 and Function1. As a result, this class no longer lines up with its callees. I want every branch to call the current APIs with correctly typed arguments so the project builds again, with the same screens and layout as before.

Today the class is a single Function2 that switches on an index. Branch 0 measures a top bar inside a SubcomposeLayout. It subcomposes an "actions" slot only to learn its width, drops the action when that width is greater than the available width, subcomposes the "bar" slot, measures each child with the incoming constraints, and hands placement to a small list-placing object. The other branches each forward their stored fields to one composable: the empty vault state, an entry row, the KDBX export section, the import content, and the background check section. The fields are stored as plain Object and cast to Function0, Function1 or String before the call.

What breaks is the wiring, not the logic. The helper classes this code builds are now called ScreenContent, SectionLambda and ListFilter, where the code still uses Openable, TopBarSlotContent and CsvLine. The empty-state composable is now VaultComponents.EmptyVault. It also expects the composer wrapped with u0.o_2.of, the way EntryRow and KdbxExportSection already receive it. Every callee now types its callbacks with the project's interfaces: u6.a_2 for no-argument actions, u6.c_2 for one-argument ones, u6.f_2 for the top-bar content, and app.actions.Action0 and Action1 in the settings section. A Function0 is not accepted where one of these is expected, so each call site fails to type-check.

I could change the stored fields to the narrower types. But this class is one object shared across seven branches that hold different kinds of values in the same slots, so the fields have to stay untyped. The smallest correct fix is to keep the existing local variables and cast at each call site to the type that callee declares. Changing the callees back to Function0 would undo the move to the project interfaces, which other code probably relies on.

The casts are checked casts, so they only hold if the objects that reach these fields already implement the target interfaces. Before I rely on that, I need to check the constructors and factory sites that create ScaffoldContent for each branch. The generic Function types are probably only how the local variables are declared here, not what the values really are. In branch 0, action0 can be null when the actions row does not fit. Casting null to u6.a_2 is harmless, and SectionLambda has to keep treating a null action as "no action". The topBar value is used twice: it goes to ScreenContent for the measuring pass and, cast to u6.f_2, to SectionLambda for the real bar. Both uses must see the same instance.

The layout itself stays as it is. The measuring pass still calls single.a(d7.g_2.c(0, 0, 15)). The fit test still compares width with available. The height still comes from maxHeight and falls back to 0, and placement still goes through b0 with g6.w_2.d. Only the placement object's class name changes. Callers of the renamed classes and of EmptyVault elsewhere need the same treatment, and I should search for any remaining references to the old names.

A test should render each branch index and confirm it reaches the right composable without a ClassCastException. For branch 0, it should cover both sides of the fit check: an actions row narrower than the available width keeps the action, and a wider one drops it. It should also confirm the layout height equals the tallest bar child, or 0 when there are no children.